Route drawing can crash or misbehave. The code that builds the road overlay and the polyline is probably reached from a background coroutine. It changes the map's overlay list and swaps the stored polyline-drawing job from that thread. The overlay list is also read by the UI for rendering. Replacing the drawn route and cancelling the previous draw should happen on the main thread, so that only the newest route is shown and nothing races with rendering.

Right now the overlay replacement does three things on whatever thread calls this code: it finds the existing Polyline in activity.binding.map.overlays, removes it, and adds the new overlay with its MonochromaticPaintList outline. Only invalidateMap is sent to Dispatchers.Main. The same holds for activity.drawPolylineJob. It is cancelled and reassigned on the calling thread, while the drawPolyline work itself runs on Main. The road building and averageSpeed calculation look like background work, so probably this caller is off the main thread. That means the map's overlay list is being changed while the UI thread may be iterating it. It also means two calls close together could race on drawPolylineJob, and a stale draw could go uncancelled.

My approach is to keep the heavy work (computing averageSpeed and building the road overlay) where it is. I will wrap only the mutations in scope.launch(Dispatchers.Main). I keep the nested invalidateMap launch so it runs after the add. The job swap also moves inside a Main launch. All reads and writes of drawPolylineJob then happen on one thread, and cancel-then-replace stays ordered. A test should check that two quick calls leave only one Polyline overlay and one live drawPolylineJob.